Once the guide has been opened, later launches still build all three guide pages and their bitmaps in GuideActivity before jumping to MainActivity. That is wasted work on every start. A returning user should go straight to the home screen, and the skipped guide must still tear down cleanly.

Today onCreate always sets the content view, builds the pages, wires listeners and runs initData. Only after all that does it check the "isFirstIn" flag in "first_pref" and call onClick(start) to forward to MainActivity. So a returning launch pays for the full guide setup. I want that check at the top of onCreate, right after super: start MainActivity, finish and return before any page exists. That is simpler than keeping the onClick(start) route, which only works because start is assigned inside initGuides.

The catch is onDestroy. It recycles map1, map2 and map3 unconditionally, and on the early path they are never created, so destroying a skipped guide would throw. I'll guard the recycling on map1 being non-null. The StartTest repeat-launch case should then hold on to the controller and actually call destroy(), which pins down that teardown works without the bitmaps, along with the existing checks on forwarding and finishing.